The app's recharge screen still calls the backend payment endpoints (WeChat prepay ID and Alipay info) over plain HTTP, like many other screens. The backend should now be reached over HTTPS everywhere, so recharge requests must use HTTPS like the rest of the app.

In RechargeMainActivity, each recharge method builds its own full URL with an "http" scheme. This happens for U_GetWxPrepayId, sent through IMBaseManager.getClient(), and for GetAlipayInfo, sent through client. The same literal host and path pattern is repeated across PaymentConfirmActivity, InvoiceConfirmActivity, PayableActivity, LauncherActivity, VersionUpdateHelper, IMChatManager and others. Because of that, switching the scheme means touching every call site, and I need to search the whole project for any remaining "http://" endpoint strings. Pulling these into one base-URL constant is tempting, but it is a larger refactor. For now I'm only changing the scheme and leaving paths, parameters ("Type", "total_fee") and handlers exactly as they are.

The host is an IP literal. I still need to check that the server's certificate matches it and that the shared async client accepts it. Otherwise every payment request will land in onFailure. A test should confirm that both recharge calls target the https URLs and still send the same parameters.